The dialog script operation's fields and getters have names that don't match what the values mean. The dialog code reads getY() as a sprite id, getWidth() as a frame index, getParam() as a colour and getLevel() as a font size. That makes the portrait and name-drawing code hard to follow and easy to get wrong. Give every field and getter a name that says what it holds. The binary format and runtime behaviour must stay exactly the same.

In load, SetDialogAction reads a short, an int, two bytes, a boolean, three shorts and an int text id, then resolves the id to text through GameFacade. The fields are called kind, param, mode, level, visible, x, y and width, but their callers don't treat them that way. paintText passes getParam() to setColor and getLevel() to setFontSize before drawing the speaker name. paintPortrait uses getY() as a sprite index and getWidth() as a frame index into an animation block. The names look like geometry and a visibility flag, and they hide what the data is. I want to rename them after what they carry: speaker id, name colour, name font size, form id, sprite id, frame index and a paused flag.

Only the names change. The read order in load has to stay byte for byte the same, because script data is already laid out in that order. mode stays as it is, since paintText switches on it and its meaning is still open. Some of the new names are partly inferred. The boolean probably controls pausing, given the PausableAction base and its setPaused. The first short in the x slot probably picks the form widget. The first short overall probably identifies the speaker whose name is drawn. Those three usages still need a look before I settle on the names.

All callers of the old getters have to move to the new ones: the TextDialog paint helpers and anything that calls getKind, getX or getVisible. While I'm in TextDialog I'll also rename the misnamed clock measurer on PausableAction. A useful test feeds a known byte stream into load and checks that each getter returns the value at its position, which pins down that the field order is unchanged.